When a player dies, nothing records which hits caused the death. The medical damage handler spreads each incoming hit across body parts and then forgets it. Nobody can later see which parts a hit struck, what kind of damage it was, how much body health it removed, or which hit drove which part to zero. We want every consumed hit logged in a per-player damage history, so a death report can show the sequence of hits that led to the death. This matters because the body-part model is opaque to players when they die.

The handler takes the pending route and the final amount, then branches. The distributed and nonlethal-distributed kinds loop over parts and skip any share at or below 0.0001. FORCE_KILL calls BodyDamageSystem.forceKill. Another branch iterates hazard contacts. The last branch applies a single resolved BodyHit through BodyDamageSystem.apply. After the branches comes the common tail, where both syncs go out. No branch keeps a record of what it did, so a death report has nothing to read.

I want one record call per consumed hit, placed in that common tail so that every branch feeds it. To support that, I track a hitMask as the branches run. In the loops I OR in DamageRecord.bit(part) only after the near-zero skip, so parts that took no real damage stay out of the mask. FORCE_KILL touches the whole body, so it sets 0x7F, which assumes seven parts; DamageRecord's bit layout still needs a check that it matches. The single-hit branch sets the bit for hit.bodyPart().

For the "brought to zero" mask and the health delta, I could have each branch report which parts crossed zero through its own result objects. Those results are different types and come from different call paths, so it is simpler to snapshot state before the branches. DamageHistory.zeros(player) gives the zeroed parts and BodyHealth.totalCurrent gives the body total. After the branches I take the new zeros masked with the complement of the old ones, plus totalBefore minus the new total. This stays correct even if a branch has side effects like bleeding that change HP. Any HP those side effects remove inside the handler is charged to this hit. That seems right for a death report. The damage-type label reuses pending.route().debugName() rather than adding a new naming scheme. The damage source passes through so the report can name the attacker. DamageHistory, DamageRecord, and the DeathReportPacket/DeathReportUi side still need writing or checking elsewhere.

A test needs real hits, for example a combat test that fires an arrow at a logged-in player. It should assert that only the resolved part loses HP. It should also check that the recorded entry carries that part's bit in the hit mask and the fatal bit only when the part reaches zero. Its delta must equal the HP lost and its type label must match the route. The test also needs entity-type and positioned-login helpers in TestHost.